The mine page binding clears the tag on, and attaches the first click callback to, a view field called aptitudeItem. The layout's bound view at that slot is topDrawable. Tag clearing and the click handler should target the view the layout actually binds, so taps there work.

In its constructor, MinePageBinding clears the binding tags on its mapped views so View.getTag() is free for other use. The list includes aptitudeItem alongside startDrawable, endDrawable, bottomDrawable and badgeIcon. On a full rebind, when dirtyFlags & 8L is set, executeBindings attaches mCallback2 to aptitudeItem. The same block then sets text from a resource on topDrawable and gives iconDrawable mCallback3. The drawable fields sit together as start, end, top and bottom. That makes it probable that aptitudeItem names the wrong view, and that both the tag clear and the listener belong on topDrawable.

I rename only those two uses and leave the rest unchanged. I point both uses at topDrawable rather than keep aptitudeItem as an alias, since the neighboring code already treats topDrawable as the top slot. It still needs a look whether aptitudeItem is referenced anywhere else or declared in the superclass. A test should check two things after binding: topDrawable's tag is null, and a tap on topDrawable dispatches callback 2.